The alignment code in AlignedIcon is hard to follow. The default alignment is written as a bare 16 in two places, the field and the two-argument constructor, so a reader cannot tell which alignment it means. The method that works out where the icon is placed uses names such as "paddingTile" and "tempPoint" that hide what the values are: the alignment flags and the final position. I want the default to read clearly as "centred" and the placement code to say what it does. Icons must still be positioned exactly as they are today.

Today the field `padding` starts at the literal 16, and the `AlignedIcon(int w, int h)` constructor passes 16 to the four-argument constructor. The stored value is really a set of alignment bits. `getAlignedPosition` reads it through `getPadding()` and tests it with `BitUtils.isSet` against `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_TOP` and `ALIGN_BOTTOM`. When neither horizontal bit is set it centres horizontally, and when neither vertical bit is set it centres vertically. The right and bottom cases subtract one extra pixel. The 16 is presumably meant as "centre", but nothing in the code says so.

My plan is to replace both literals with the named `ALIGN_CENTER` constant. I also rename the local `paddingTile` to `align` and `tempPoint` to `position`, in `getAlignedPosition` and in `paintAligned`. Renaming the `padding` field and `getPadding()` would be more honest, but those names are probably used by subclasses or callers elsewhere. That would turn a readability cleanup into an API change, so I leave them alone for now.

The key thing to check is that `ALIGN_CENTER` really equals 16, or at least that it sets none of the left, right, top or bottom bits. The placement logic falls through to centring whenever those bits are clear, so either way default icons keep centring. But `getPadding()` would return a different number if the value differed, and any code that compares it directly could notice. The local renames only change names, so the arithmetic and the translate-and-undo steps in `paintAligned` stay as they are. I should also search other callers for a hard-coded 16 passed as an alignment and switch those to the constant.

A test should build an icon with the two-argument constructor and confirm that `getPadding()` equals the centre constant. It should also confirm that `getAlignedPosition` places it at `insets.left + (bw - width) / 2` and `insets.top + (bh - height) / 2` inside a component of known size and insets. Cases for left, right, top and bottom alignment, including the minus-one offsets on right and bottom, would show the refactor left placement untouched.